The announcement dialog and several other fragments and dialogs look up their views through a project-wide holder, ResourceIds.ViewIds, instead of the generated R.id constants. Every new layout id has to be mirrored in that holder before it can be used, and a missing or wrong entry only shows up at runtime as a failed view lookup. The app should resolve view ids straight from the layout resources, as the rest of the code does, so that an id mismatch fails at compile time. Dialog behaviour must not change.

AnnouncementDF finds its widgets by passing ResourceIds.ViewIds.editText, tvNum, tv_cancel and tv_confirm to requireView().findViewById. It already imports com.qingli.roomLive.R for the announcement_num string, so R.id is in reach. The only purpose of the holder is to be one more step between the layout and the code. The same pattern appears in BoxTurntableFragment and ActivityAdDF, which are being moved the same way. The cost is an extra table that can drift from the XML, and the compiler cannot catch that drift.

I'm switching each lookup to R.id with the same name and dropping the ResourceIds import. I'm keeping requireView().findViewById as it is rather than moving to binding classes. New code such as ChatActivity uses DataBindingUtil for the content view but still calls findViewById with R.id, so plain R.id lookups match how the project is heading. A full binding migration would also be a much larger change to these dialogs. Behaviour stays identical. onConfirmClick still overwrites tempAnnouncementStr before the empty check, the counter still uses the trimmed length, and the cancel and confirm handlers are wired the same way.

The main risk is an id that exists in ResourceIds.ViewIds under a name that differs from the actual layout id. In that case the R.id reference fails to compile, which is the failure I want. I still need to check that every caller of ResourceIds.ViewIds across the project is converted before the holder can be deleted, and whether anything else refers to ResourceIds. A useful test opens the announcement dialog, types text with surrounding spaces and checks that the counter shows the trimmed length. It should also confirm that an empty confirm shows the toast, and that the stored text is reloaded into the EditText when the dialog opens again.